MessagePane.log is static so any code can log without a pane reference, but callers running off the JavaFX application thread, such as network receivers or live-data loops, currently modify the scene graph from the wrong thread. That can throw or corrupt the message list. Logging should work safely from any thread.

Right now log builds a Text, sets its fill colour, and appends it straight to the static messageBox's children. The method is static precisely so that code without a pane reference can report things. Some of that code probably runs on background threads, for instance whatever receives UDP telemetry or tells the messages window which address it binds to. JavaFX requires scene-graph changes on the FX application thread, so those calls are unsafe.

I'll check Platform.isFxApplicationThread(). On the FX thread I append directly, so ordering and immediacy stay as they are for UI callers. Otherwise I hand the same append to Platform.runLater. I don't want to always use runLater, because that would delay messages logged during FX-thread work. Building the Text off-thread is fine since it isn't attached yet. I'll update the javadoc to say log works from any thread; the box still isn't trimmed. A test should log from a non-FX thread and check that the message appears in the Messages page.